The offline map download list has two bugs. First, a city row showing the "map has update" flag can act on the wrong city. Rows are recycled, and the flag's text and tap action are only set up the first time the flag appears in a row. Later, a tap on the flag can start an update for whichever city first used that row. Second, when a city that was fully downloaded changes to another status, such as downloading again, it stays in the downloaded section. Each row's flag should always belong to the city it shows, and cities should move to the correct section when their status changes.

In the item binding, the update flag sits behind a ViewStub, `vs_update_flag`. When `city.hasUpdate` is true and the stub has not been inflated yet, the code inflates it. In that same branch it sets the Html text from `desc_map_has_update` and a click listener that calls `handleUpdateClick(city, position, view)`. On later binds it only looks up `tv_offline_map_update` and sets it visible. That listener captures the `city` and `position` from the first bind. Because the adapter recycles row views, a holder that later shows a different city keeps the old closure, so a tap updates the wrong city or uses the wrong position.

I'll keep the inflation guarded, since a ViewStub can only inflate once. The text and listener setup move out of that guard and run on every bind where `hasUpdate` is true. The inflated TextView is the same view `helper.getView(R.id.tv_offline_map_update)` returns, so configuring it there works both right after inflation and on later binds. The no-update branch still only hides the flag when the stub is inflated. That is fine, because the listener is reassigned the next time the flag is shown. I'll also rewrite the comment so it says the text and click handler are set on every bind.

In `updateMaps`, a full regroup happens only when the new status is FINISHED, or when it becomes UNDEFINED from a different status. A city leaving FINISHED, for example to re-download, does not trigger it. It is replaced in place and stays under the downloaded section. I'll also regroup when `existCity.status` is FINISHED, and update the Javadoc to match. A FINISHED to FINISHED update already regrouped, because the new status is FINISHED, so it is unaffected.

Tests should check three things. Rebinding a recycled holder with a different city makes a flag tap call `handleUpdateClick` with that city. A FINISHED city that changes to downloading moves out of the finished section. A city that changes between non-FINISHED, non-UNDEFINED statuses still gets only its single-row notify.